The photo grid's tap and long-press handling casts every item fetched from the owner's checked-items collection to PhotoAlbum, even though that collection should already give back PhotoAlbum values. These redundant casts clutter the code and hide the type contract. The handlers should read the items directly, with tap and long-press behaviour unchanged.

In PhotoGridListener, both onTap and the long-press path fetch an item from owner.checkedItems by index and cast the result to PhotoAlbum before checking overlay mode or null. The casts are only needed because checkedItems probably does not declare its element type yet. Once the collection carries PhotoAlbum as its element type, the get call returns PhotoAlbum, and the explicit casts become noise that the compiler would flag as redundant.

I'll drop the casts at both call sites rather than keep them as a safety net, because a typed collection lets the compiler enforce the contract instead of leaving it to a runtime cast. The owner class's declaration of checkedItems has to be typed accordingly, and every place that adds to it needs a look to be sure it only inserts PhotoAlbum. The null check after the long-press fetch stays as it is. A test should confirm that tap and long press still select the expected album and toggle overlays as before.